The capture gallery's image loading goes through an unclearly named image-loading API, `t.a(...).a(...).a(...)`, that is hard to read or maintain. It should use the readable Picasso calls. It should also use the same activity reference and image-viewer entry point as the other movie-screen adapters.

Right now CaptureAdapter loads each thumbnail with `t.a(PeliculaActivity.instance).a(url).a(imageView, null)`. On click it calls `ImagenActivity.open(PeliculaActivity.instance, "", ...)` and swaps "w92" for "w500". The chained single-letter calls from `com.a.a.t` say nothing about what they do. The other movie-screen adapters and InfoFragment are moving to `Picasso.with(...).load(...).into(...)`, keyed on `PeliculaActivity.activity` and `ImagenActivity.start`. This adapter has to follow, or it will point at names that no longer match its siblings.

So I swap the import to `com.squareup.picasso.Picasso` and write the bind as with/load/into, keeping the null callback. I switch both the load and the click handler to `PeliculaActivity.activity` and `ImagenActivity.start`. The empty title and the w92→w500 replacement stay exactly as they are, and URLs without "w92" still pass through unchanged. Any leftover `instance` or `open` references elsewhere still need a check. A test should pin down that binding loads the stored URL into the holder's ImageView and that a click opens the w500 URL.